The analytics storage class is hard to work with. Its supertypes, constructor types and overridden methods carry short names like c, d, g_2, h0 and a through f, so nobody can tell which library contract it fulfils or what each override is for. It should read as a plain implementation of the Segment/sovran storage and subscriber contracts, with the library's real type and method names (Store, Subscriber, Storage, CoroutineDispatcher, read, write, remove, removeFile, rollover, subscribeToStore). It must keep behaving exactly as it does now, so queued events and stored keys are unaffected.

Right now SegmentStorage takes a store typed as c and a dispatcher typed as h0, and it implements d and g_2. Its methods are a, b, c, d, e and f, and keys are typed g_2.b_2. Reading the bodies shows what each one really is. a returns the event file paths joined with the default separator for Events and otherwise a string from fileStorage, so it is read. b hands off to eventQueue.removeFile. c takes a key and text and rejects event payloads of 32000 or more characters, so it is write. d subscribes to UserInfo and System through store.l. e is remove, and it returns true even for Events, which it never deletes. f calls eventQueue.rollover.

I want the class to say what it does. So I will import Store and Subscriber from sovran.kotlin, Storage from the Segment core package, and kotlinx.coroutines.CoroutineDispatcher. Each override takes the interface's real name, the key type becomes Storage.Constants, and store.l becomes store.subscribe with the same arguments. I am not changing any method bodies. Only the names on the signatures, imports and calls change, so none of the storage behaviour moves. I considered adding thin wrapper methods with readable names that forward to the short ones. I rejected that because the overrides have to match the interface anyway, and a second layer would only hide the contract.

Because this is a pure rename, the risky part is everything that still uses the old names. Anything that calls a(), c() or f() on this class, or refers to g_2.b_2, needs a look and the same update. The Storage interface I compile against must declare these exact names and parameter types, or the overrides will not line up. The project's dependency setup probably also needs to expose sovran and kotlinx.coroutines directly.

A test should pin the behaviour down across the rename. read(Events) should return the queued finished batch paths joined by ", ". write(Events, …) should drop text of length 32000 or more. remove(Events) should return true and leave the files in place. rollover should turn the open .tmp batch into a listed file. subscribeToStore should register for both UserInfo and System on the given dispatcher.